The chat screen fragment chains its message storage calls with Rx operators whose names are single letters such as `.A { }`, `.z()`, `.c(...)` and `.d(...)`. No one reading the code can tell what they do: whether a row is saved before or after a delete, or whether a stream is subscribed at all. The message saving, replacing and deleting code should read with the standard reactive operator names, so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

Every storage call in this fragment ends in an operator whose name says nothing. `saveMessage`, `saveMessageEntity`, `deleteMessage` and `deleteMessages` all return completables from `chatMessagesRepository`. Each is moved to `j10.a_2.io()` with `subscribeOn` and then finished with `.A { }` or `.z()`. When a local copy is replaced, the delete is chained to the save with `.c(...)`. When a sent message gets its server id, `saveMessageEntity(entity)` is followed by `.d(h00.n_2.just(entity))` inside a `switchMap`. Only `subscribeOn`, `switchMap` and `observeOn` already read normally. The rest has to be worked out from the types each time.

Those letters map onto well-known operators. `.A { }` on a completable that takes a no-argument lambda is `subscribe { }`. `.z()` with no arguments is the bare `subscribe()`, and its result is the disposable that `addDisposable` keeps in one place, while the click handlers discard it. `.c(...)` taking a second completable is `andThen`: the local copy is deleted first, then the new message is saved. `.d(just(entity))` is also `andThen`, an overload that continues into an observable, so the stream emits the updated entity only once the save has finished. I have checked this against the types in each place. Completable to completable and completable to observable are both `andThen`, so the same word covers two letters here. That is why I am not doing a mechanical one-to-one letter swap across the codebase. The same letter can mean different operators on different receiver types. `.D` is one example: elsewhere it appears as `subscribe(onNext, onError)` on a maybe or single, and as `subscribeOn` on a completable.

I am not adding wrapper helpers such as a `saveInBackground()` extension. That would hide the scheduler choice and add names a reader has to look up. The goal is plain standard names, not a new layer. I also keep every call's shape as it is: the same receivers, the same schedulers, the same empty lambdas. The existing comments already describe this behaviour, so they stay true. Examples are the entity being stored before the request, and a retry deleting the failed row before sending again.

The edge cases are all about ordering. In the replacement path, if `removeLocalCopy` returns null, nothing is chained and the message is still added, and that must not change. In the `switchMap`, `updateLocalMessageId` still runs synchronously before the save, and the emission must still wait for the save to complete. The same renaming is needed wherever these letter operators appear in other classes that use the same chains. Those places need a per-type check, not a blind search and replace.

A test should pin down the ordering guarantees, not the names. Replacing a message with a known local copy should call `deleteMessage(oldId)` before `saveMessage`. The send pipeline should emit the entity with the server id only after `saveMessageEntity` completes. Deleting a message or retrying should call `deleteMessage` with the expected id, which is `localId` when it exists and otherwise `id`. The tests will probably need the io scheduler replaced with a trampoline through the plugin hooks.